The filter tests only check ORDER BY conditions built by hand from parse-tree children. Nothing checks the solution modifiers as they come out of a full parsed query: GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET together. Filter variable scoping across nested groups is also unchecked. One real defect sits in that gap: a plain GROUP BY variable is never reported as possibly returning a long literal, even when the variable is lexical. The wanted outcome is that this case reports correctly, with tests that pin down the modifier handling and filter scoping from real queries.

Today the ORDER BY test parses a query and finds the clause node by id 18. It then builds two OrderCond objects by hand, one from an ASTTripleAtom child and one from an expression child. It checks the SQL they produce and what happens once an undefined variable is processed. That tests OrderCond on its own. It skips the path real queries take, where one descriptor reads all the solution modifiers from the parse tree. So the wiring from tree to conditions goes untested. So do the GROUP BY and HAVING conditions and the LIMIT and OFFSET values.

I want one test that runs SparqlSolnModDesc.populateSolnMod on a query with every modifier. The query groups by ?x and (STR(?y) AS ?k), has two HAVING conditions, orders by DESC(?y) and (?y * 2), and ends with LIMIT 5 OFFSET 2. The test first checks that the limit and offset read as 5 and 2. Two HAVING conditions should be joined under a single AND, so the first child of the having tree should have the AND node id, 79. After the expressions are initialized, prepared and validated, the group-by variables should be exactly {"X"}. The aliased STR expression should not add its own variable there. The HAVING SQL should read "((SUM(R.Y$RDFONUM) > 1) AND (COUNT(*) < 9))". I take the ORDER BY conditions from the descriptor, not building them, and keep the old SQL expectations. The undefined-variable step moves to cleanupOrderConds on the descriptor. After it, the descriptor's variables are empty and the variable condition renders as "NULL".

Writing the group-by check turns up the bug. SelectExpression.mayReturnLob, for a plain variable with no expression, tests lexVars.contains(var). The lexical set holds variable name strings such as "X", and the raw var field is probably not in that form. So the lookup fails and a lexical grouping variable is reported as safe from long literals. That could lead to a wrong column choice later. The fix is to look up getVarStr() instead, which gives the name in the same form as the set. Then a test can assert that the first group-by condition may return a LOB when "X" is lexical. The expression branch stays as it is.

The descriptor, or code it calls, probably needs the SELECT clause of the query it is handed. I am giving ASTSelectQuery a getselDesc accessor that builds a SparqlSelectDescriptor on first use and then caches it. Building it lazily means it is made once per query node, not rebuilt by each caller. Queries that never need it pay nothing.

I also want a test for filter scope. A FILTER inside a nested group must see only the variables of its own group, even when the outer group binds a variable of the same name. The query binds ?y outside and filters (?y > 1 || !bound(?w)) inside a group that binds only ?x and ?z. After FilterScopeOptimizer runs, the inner filter should have no variables. Its SQL should be "((1=NULL) OR (NOT (1=0)))": the unbound ?y reads as nothing, and BOUND(?w) is false. The outer filter is bound(?z), where ?z is bound in the inner group, and it should report {"Z"}. The node lookups by ids 48 and 56 and the child positions are tied to the parser's tree shape. They will need changing if the grammar changes.

The new test no longer builds conditions by hand, so the ASTTripleAtom, Collections and assertFalse imports go, and SparqlSolnModDesc is imported. The rest of the test class stays as it is.